After a bake, refreshing a region leaves its result in a separate overlay file under hvs-cache/surface-region, and these overlays pile up. Operators need an `hvs compact` server command, with `status` and `cancel`, that folds refreshed overlays back into the baked database and removes the overlay files.

Today `hvs bake` produces the baked surface database and `hvs refresh` writes per-region overlays, such as overworld/r.0.0.sfr. Nothing ever merges those overlays back, so the cache keeps both forms. I want a compaction pass that runs in the background like bake and refresh. It should announce how many overlay regions it will fold, then report regions done over total, chunks, overlays removed and failures. `status` has to say so when no compaction has run yet, and `cancel` has to say so when none is running, instead of failing. Folding into the existing database is cleaner than rebaking, which would redo every region.

The test I'm adding to ServerBakeTest pins down the whole flow. It checks the empty status and cancel messages, then runs bake, refresh 1 and compact. It waits for completion with regions=1/1, overlaysRemoved=1 and failed=0, checks that status reports the finished run, and asserts that the overlay file is gone after the server stops. HostServer also stops skipping tests when the mod entrypoint class is missing, because that class now exists.